The publish-available handler no longer fits the cluster code around it. Its imports point to the old packages for the cluster configuration and the ownership lookup. Its entry point still uses the old request-receiver method name, and it still uses the old call for finding which node owns a client id. It should build and behave as before against the current APIs, in step with the other request handlers.

Right now PublishAvailableHandler imports ClusterConfiguration from cluster and ClusterConfig from config. It overrides handle(request, responseListener, senderId). When it sends a ClientDisconnectedRequest it routes it with clientIdMapper.mapClientToNode(clientId). The classes have been reorganised. ClusterConfiguration now lives in config. ClusterConfig lives in cluster and answers ownership through getOwner(key). On a node alone it returns its own node id for every key. So the fix is to swap the two imports, rename the override to receive, and call getOwner(clientId) where the queue target is worked out. I keep the existing clientIdMapper field and do not add a shim that maps the old names. OfflineClientInfoHandler, ReplicateAddHandler and TopicGetHandler get the same rename, so a shim would only hide drift.

Behaviour should stay the same. The disconnect request is still opened without awaiting it, after the reply has been sent. On one node the target becomes the local node id. I still need to check that the declared type of clientIdMapper is the relocated ClusterConfig, which is probably the case, and that no caller invokes handle directly. A test should call receive through the RequestReceiver interface. It should check that the ClientDisconnectedRequest is queued to the node that getOwner reports for that client id.